A bond-state change or pairing request for any Bluetooth device near the phone currently updates our connection manager as though it concerned our own device. Another device bonding can make isBonded report true for a device that is not bonded, and it can fire pairing prompts meant for someone else. Only events for the manager's own device should count.

BondStateCallback gets every bond-state broadcast through BondStateReceiver. Right now onBondStateChanged formats its log string, then calls manager.setBondState(state) and forwards the change to the manager's listener. It never checks which device the event is about. onPairingRequest forwards to the listener in the same blind way, and its comment even says the device argument is used only for the message text. So a foreign device going to BOND_BONDED marks our manager bonded. The fix is an early return in both methods when manager.device does not equal bluetoothDevice. I put the return after the log string is formatted so other devices' events still get described. I use manager.device.equals(bluetoothDevice) rather than comparing the other way because the bond method already calls getBondState on the argument and needs it non-null anyway. BluetoothDevice equality probably compares addresses, which is what I want.

The test wires a GattManager for one address into a real receiver. It sends BOND_BONDED for a different address first and expects isBonded to stay false. Then it sends BOND_BONDED for the manager's own address and expects isBonded to be true.